The PiP store template screen reads the store's generic item list, not the PiP categories, both when it checks for offline fallback content and when it decides whether to refresh. It may therefore show or judge the wrong data. It should use the PiP category list so the loading and refresh logic reflects what the screen actually shows.

In PipStoreTemplateFragment, netWorkStatus has two paths that copy AssetUtils.getStoreManager().items into a list. When there is no network, an empty copy makes the loading view visible if it isn't already. When there is a network, an empty copy triggers getStoreManager().requestStoreRefresh(). The two paths reach the store manager differently: the refresh already goes through getStoreManager(), while the item reads go through AssetUtils. The bigger problem is that items is the generic collection, not the PiP categories this screen renders. If items is non-empty but the PiP categories are empty, the fragment skips the loading state or skips the refresh.

I'll switch both reads to getStoreManager().getPipCategories(). That keeps one store-manager access path and ties the emptiness checks to the screen's own data. The defensive ArrayList copy stays, since the source list may be mutated concurrently by a refresh. A test should pin down two behaviours. With no network and empty PiP categories, the loading view is shown. With a network and empty PiP categories, a refresh is requested even when other store items exist.